Deleting a post currently also deletes the FranchiseLU rows it links to, not just its post_franchise link rows. Other posts share those franchises, so one delete can break or remove lookup data they depend on. Deleting a post should remove only its links and leave the shared franchise rows alone. Saving, merging and refreshing a post should still carry through to its franchises.

In ListBlogItemImpl the franchises many-to-many uses cascade=CascadeType.ALL with eager fetch. ALL includes REMOVE, so removing a post cascades into the FranchiseLU entities themselves. The Javadoc even says so. Franchises are shared lookup rows, so this is wrong: deleting one post can take out rows other posts still reference, or fail on their foreign keys. I still want saving a post to save new or changed franchises. So I narrow the JPA cascade to PERSIST, MERGE and REFRESH, and I add Hibernate's @Cascade with SAVE_UPDATE. Session-style save/saveOrUpdate calls probably go through Hibernate's native cascade rather than the JPA types, and without it they would stop reaching the franchises. That means importing org.hibernate.annotations.Cascade and rewriting the Javadoc.

The same mapping shows up in the other post entities: the franchise, category and RSS-feed collections in SiteBlogItemImpl, BlogItemImpl and PublishBlogItemImpl, and the franchise collection in TranslatorListBlogItemImpl. They all need the same treatment to stay consistent. A test should delete a post that shares a franchise with another post. It should assert that the post_franchise rows for the deleted post are gone while the FranchiseLU row and the other post's link remain. A second test should confirm that saving a post with a new franchise still persists that franchise.